CTMOTService reads a cell's amount from the cube with its own inline query. The new multi-report export and print path needs the same single-amount lookup. It should be one shared lookup so every caller gets the same result, including null when the cube holds nothing.

In CTMOTService, the method gathers a map from dimension number to member number from the cell's members. It then builds an SQLBuilder on the cube, adds the MONEY measure and each filter, runs OlapServiceHelper.queryData, and returns the first row's first value or null. The report refresh in the spread builder layer needs exactly this query for every data cell. Keeping a second copy risks the two drifting apart, for example in which measure they read.

I'll route CTMOTService through a static queryAmount(cube, filters) on ReportDataRefleshService. That method uses FacTabFieldDefEnum.FIELD_MONEY for the measure. Whether MONEY and FIELD_MONEY's field are the same column still needs a look. The MONEY constant, and imports such as SQLBuilder and MDResultSet, may become unused here if nothing else in the class uses them. The behaviour to keep is a null result on an empty result set. A test should pin both that case and the amount returned for a fixed set of filters.